The main index activity no longer lines up with the classes around it. It calls helper classes, callbacks and methods on the nickname dialog, the ad view, the user preference and the capture screen by names that do not match what those classes now provide, so it does not build. There is also a visible bug: the bottom tab subtitle is filled from the user's login token instead of the job tab title. The activity should build against the current APIs and keep its behaviour, and the tab subtitle should show the job tab title.

The activity delegates most of its asynchronous work to small companion classes that receive it as an argument. There is a callback for the nickname update with a progress variant, one for the XunFei strategy request, a job-URL broadcast receiver, a delayed-show handler, an unread-count handler, a startup task, and the runnables posted from onNewIntent for the BBS sub-tab, the message sub-tab and student binding. Right now the activity names these with identifiers like NicknameProgressCallback, XunFeiStrategyCallback, JobUrlReceiver, StartupTask and BindStudentTask. Those names do not match the helpers that actually exist next to the activity, most of which carry an Index prefix: IndexStartupTask, IndexJobUrlReceiver, IndexDelayedShowHandler, IndexUnreadCountHandler, and so on. I'm pointing each call site at the existing helper. I'm not changing what any of them is given: each still receives `this`, and the sub-tab runnables still receive their tab index.

The same mismatch shows up in outside APIs. On NicknameDialog the accessors are girl/boy based: getGirlLayout, getBoyLayout, getGirlImage, getBoyImage, getGirlText, getBoyText and getNickNameEdit. I'm keeping the local variable names (femaleLayout and the rest) so the code below them stays untouched. The dialog currently also gets setGenderVisible(true). That method probably no longer exists, and the gender row is probably visible by default. This still needs a look in the dialog layout, because if the row is hidden by default, dropping the call would hide it. For the ad dialog, dismissAdvert should call handleAdEvent with getAdInfo, passing the same 1 and false it passes today. The HCE teardown in onDestroy should clear the provider through CaptureActivity.setUserInfoProvider(null).

The one real behaviour change is the tab subtitle. The code shows getUserPreference().getToken() as the tab tip whenever it is non-empty, so the user's token ends up on screen as a tab label. It should read getAttrJobTabTitle() and keep the same emptiness check. The comment above it still talks about "token text". I'll leave that comment alone in this pass, but it now describes the wrong value.

The anonymous OnTabChangeListener in initViews sets currentTab and calls showFragment. I'm replacing it with IndexTabClickListener, which is constructed with the activity, to match the delegation pattern used everywhere else. For that class, and for the callbacks that re-run the nickname update, to reach into the activity, showFragment and updateNickname drop from private to package-private. I'd rather not make them public. Package access is all the helpers need, and it keeps the surface small. The listener has to update currentTab itself before calling showFragment, or the current tab will be wrong. I need to confirm that currentTab is reachable from the package.

Other files are moving in the same direction. HomePageActivity, for example, switches to getRemoteAccessor().executeAsync and widens some methods to final package-private for its own helpers. So the renames here are part of a wider alignment and not a one-off. I still need to check that each Index-prefixed helper's constructor takes exactly the arguments passed here, particularly the two-argument runnables that carry a tab index.

For tests, the useful thing to pin down is the subtitle. With a non-empty job tab title the tip shows that title. With an empty one no tip is shown. The token never appears. Beyond that, a tab change should update currentTab and show the matching fragment, and the intent extras for the BBS tab, message tab and student binding should each post their runnable with the right index. Apart from that, the main check is that the module compiles.